When the leaderboard program info bottom sheet is open and the device rotates, or the system recreates the sheet for another reason, the texts it was given are lost. The sheet then shows empty or default content. The sheet should keep the page info it was opened with across recreation, so users still see the leaderboard explanation after rotating.

Right now `programInfo` is set only through `newInstance`. It is a plain field, so when the fragment is recreated it comes back null, and the binding receives nothing. The page info type is not Parcelable, so I cannot put it straight into a Bundle. Making it Parcelable would touch the model, which probably other code shares. Instead I save its six strings (pageTile, pageSubTitle, pageDescription, infoPageTitle, infoPageSubTitle, infoPageDescription) as a string array in `onSaveInstanceState`. In `onCreate` I rebuild the object by constructing a `ReferralLibLeaderboardProgram` from them and reading `leaderboardPageInfo`. This relies on the constructor's positional order matching the order I save in. That coupling needs a comment, and I should confirm the order against the constructor.

If `programInfo` is null, I write nothing and restore nothing, so the null case still passes through unchanged. A test should open the sheet with a program whose `infoPageTitle` is set, rotate it using the existing `rotated` helper, and assert that `txtTitle` still shows that text. This also checks that `txtTitle` is bound to `infoPageTitle`.